The activity setup helper is called by many different names across screens: setup, setUp, initialize, initActivity, prepareWindow, setupWindow, setStatusBarTranslucent and others. It is also imported from several packages (helper, utils, util). This makes the code confusing to read and easy to call wrongly. I want one package and one consistent call name everywhere.

Right now every activity calls ActivityHelper in onCreate to prepare its window. The method name depends on which screen I look at. AppStoreActivity imports the helper from com.alvefen.phantom.helper and calls setup. Other screens call setUp, initialize, initActivity, initWindow, prepareWindow, prepareActivity, setupWindow or setStatusBarTranslucent. Imports also point at helper, utils or util. The calls all do the same job, so the split is probably just drift. Left alone, people will keep making more variants.

I'll settle on com.alvefen.phantom.util.ActivityHelper with a single init(Activity) method. Every call site moves to that import and that name. I only rename the call and keep it where it is in each onCreate, so the order stays as it is: VersionActivity still calls it before super.onCreate, and MyTestReactActivity calls it after. Any old names or packages still referenced elsewhere need a search, because a stale reference would break the build. A smoke test that opens a few activities should confirm the window setup behaves as it does today.